The workspace's abstract methods `update()` and `apply()` have names that say nothing about what they do: one reloads the change-monitoring state from storage and the other persists it. Callers and implementers misread them easily. They should get names that describe that purpose, without any change in behaviour.

In AbstractWorkspace, `update()` and `apply()` are abstract. SqliteSettingsStore implements `update()` by reading the stored monitoring XML and views and restoring `history`. Its `apply()` writes that state back, and `commit()` simply delegates to it. The generic names hide this, especially since `commit()` sits right next to `apply()`. I'll rename them to `loadChangeMonitoring()` and `saveChangeMonitoring()`. I'll leave `commit()` alone, because it is a separate contract that happens to save today.

This is a pure rename, so every call site has to follow. That means the JSON restore path in this class and the comments that mention `apply()`. In SqliteSettingsStore it covers the override, the migration fallback and the lastViews comment. RemoteHistory's `super.apply()`, FavoritesTree's two refresh paths and ChangeMonitor's four persistence calls need the same treatment. Other subclasses or callers probably exist and still need a search. Tests should only confirm that everything compiles and that save and load still round-trip the monitoring entries.